The back handler on the live player error screen is built on types and methods with unclear names (a base callback with a bare `b()`, a navigation object with `p()`, a helper for sending results), so it is hard to read or check. It should use the standard AndroidX back-press, navigation and fragment-result APIs. The behaviour must stay the same: go back one screen, then report the request key to the caller.

Right now `LivePlayerErrorBackCallback` extends `d.t_2` and overrides `b()`. That method calls `p()` on the object from the fragment's `eventViewModelLazy`, which acts as a single pop. It then reads `requestKey` from the `AltErrorViewModel` state through an extra `.i` hop, and passes it with `Bundle.EMPTY` to `s7.A_2.p`. None of these names says what the call does. The sibling callbacks for the alt, player and VC error screens are being moved onto `OnBackPressedCallback`, `NavController` and `FragmentKt.setFragmentResult`, so I am doing the same here. The plan is to override `handleOnBackPressed`, call `popBackStack()` with no arguments, and send the result through `setFragmentResult`. I am not keeping a local wrapper, because the real APIs make the intent clear at each call site.

The fragment's fields become `lazyValue$delegate` and `viewModel$delegate`. The view model's `state` has to expose `getValue()` directly, so `LivePlayerErrorFragment` and `AltErrorViewModel` need matching updates. The order stays as it is: pop first, then read the key. A key missing from the arguments still arrives as the text "null" and passes the null check. A test should check that a back press pops one entry and delivers an empty bundle under the key. It should also check that nothing is sent when the key is null.